The deprecated quality API on the player (qualities, qualityOption, and the onVideoQualityChanged callback) exposes a type named VideoQuality2. The "2" suffix is awkward and confusing for integrators. The public type should be plain VideoQuality across the player API, so callers and listeners use one clear name.

In ZenteMexImpl, the deprecated qualities property maps streamTracks<VideoTrack>() through asVideoQuality(). The deprecated qualityOption getter returns videoTrack?.asVideoQuality(), and its setter assigns back to videoTrack. Both are typed against VideoQuality2, and so are the Player interface, DefaultPlayer, BasePlayer, VideoQualitySelector, the listener callbacks, downloadTrack() and the asVideoQuality() extension. The type itself probably gets renamed in the quality package at the same time. Every reference has to move together or nothing compiles.

I am renaming, not adding a typealias. A typealias would keep VideoQuality2 alive and leave two names in circulation, which defeats the purpose. In this file, only the import and the two overridden property types change. The getter and setter logic stays as it is. Renaming breaks source compatibility for anyone outside who names VideoQuality2 or overrides onVideoQualityChanged. Other modules that are not updated here still need a look. A test should confirm that qualities and qualityOption still round-trip through videoTrack.